The sign-in and sync tests (checklist, kick counter, note, reminder, background sync) wait for the server to receive pushes in slow, unreliable ways. They sleep for over a second so a row lands after the sign-in's sync timestamp. They also poll the server while nudging the main looper's clock in 500 ms steps. This makes them slow and flaky. Each test should run the pending push deterministically, then check what the server holds.

Right now ChecklistTest clicks the item's checkbox and then loops in SignedIn.idleUntil. On each pass it advances the main looper by Duration.ofMillis(500) and pulls users/pull until the item's "checked" field is non-zero. The kick counter and note tests also call Thread.sleep(1100). They need it because a push only sends rows changed after the second of the last push, so an edit made in the same second as the sign-in's sync would be missed. These waits depend on wall-clock time and on work delayed on the looper clock. That makes them slow and racy.

I want each test to run the sync job itself at the points where a push is due, through SignedIn.runSyncJob, which the shared test helper still needs to provide. Right after runWorkManager, the test runs it once so the sign-up's own push finishes before the test edits anything. In the checklist test it runs again after the added item appears, because the save schedules a push 3 s later and that push has to go out before the check-off. It runs once more after the click. The assertion then reads pushed() directly, so this file no longer needs the Duration import. I prefer this to tuning the sleeps or the poll steps because it removes the timing entirely.

The helper probably has to wait for a delayed job and the one-second change window without really sleeping. That needs a look when I write it. BackgroundSyncTest's periodic-sync pull still goes through WorkManager, so it needs a validated network and a plain wait-for helper. The tests should pin down that after runSyncJob the server already holds the new or changed row, with no polling.